Idle checks and delayed sends are tracked per connection, but connections currently interfere with each other. Arming, re-arming or cancelling the write-idle check, the read-idle check or a delayed send on one connection can replace or cancel the same kind of timer on another connection. Under concurrent use, the generated packet ids and data ids can also repeat or be skipped. Each connection's timers should be independent, so one connection never affects another's. Id generation should give distinct values even when many threads call it at once.

The timer pool is keyed by a long. The connection id is meant to sit in the high word and the event code in the low word. The current code ORs `(long)connection.getId() << 32` with constants like `0xffffffff80000000L`, `0xffffffff80000001L` and `0xffffffff80000004L`. Because the upper 32 bits of each constant are all ones, the OR wipes out the connection id entirely. Every connection ends up with the same key for a given event. So `cancelRequest` on connection A overwrites B's write-idle check, and `cancelSend` on any connection cancels everyone's. The read-idle pair, `scheduleResend` and `scheduleTimeout`, and the delayed send path behave the same way.

The fix is to make the low-word constant a plain positive long: `0x80000000L`, `0x80000001L` and `0x80000004L`. A long literal with its top bit clear at position 63 does not sign-extend, so the upper 32 bits stay zero and the shifted id survives. Whatever id `getId` returns, its 32 bits end up in the high word, and the low word is unchanged from today. I still need to check that `onTimerEvent`, or whatever decodes the key, reads only the low word. If it ever relied on the high word being all ones, it would need adjusting. I also need to look for any other key-building sites using the sign-extended form, so that schedule and cancel keys keep matching in pairs.

The second problem is locking. `synchronized(idCounter)` and `synchronized(dataIdCounter)` lock on the boxed Integer currently stored in the field, and the block then reassigns that field. A thread that arrives after the reassignment locks a different object. Two threads can then read the same value, or lose an increment. Boxed small Integers are also shared through the cache, so unrelated code could contend on the same monitor. I'll lock on `ChannelManager.class` in the packet-id generator and in both data-id generators. These counters are probably static, so a class-level monitor covers all instances. The two dataId sites must share one lock because they touch the same counter. I'm not switching to an atomic type because the wrap logic resets the value when it leaves its range, and keeping it under a lock is the smallest change.

Edge cases matter. The packet-id counter still restarts at 1 once the increment leaves 1..16777215, so the low 24 bits never become 0. The data-id range checks stay as they are. Holding one class lock for both counters adds a little contention, but the critical sections are tiny.

Tests should cover a few things:
- Arm a write-idle check on two connections with different ids, cancel one, and confirm the other still fires.
- Do the same for read-idle checks and delayed sends.
- Confirm that the key built by `cancelSend` equals the key built by `cancelRequest` for the same connection, and that `scheduleTimeout` and `scheduleResend` match likewise.
- Hammer the id generators from many threads and assert that no duplicates appear within one wrap cycle.